Tapping a video post opens the player, but the player uses the post's stored file address exactly as it comes back. That address does not always point at where the file is actually served, so the video may not load. The player should request the address the files are really served from.

Right now CommunityVideoActivity takes the first entry of post.post_file and passes its url straight to Uri.parse and then to setVideoURI. That stored address is not guaranteed to be the one clients can fetch from, so the player can end up pointing at a host that doesn't answer. Other parts of the app probably already rewrite stored addresses before fetching. The servedUrl helper in newRemote, which takes an HttpUrl, looks like the shared place for that mapping. I'd rather route the video through it than add a second, video-only rewrite. So I convert the string with toHttpUrl, map it, and parse the result back into a Uri. toHttpUrl throws on a malformed address, and the existing post_file!! still throws when the list is null.

The test should stop checking one exact hard-coded address. For both the post with a cover and the post without one, it should click the image and confirm that the started activity carries the right post id. It should then check that the player's address ends with /posts/<id>.mp4 and that fetching it returns 200. A path that was never listed should return 404, which shows the status check can actually fail.